The app's tests share one process, and state from one test leaks into the next. The database helper stays open on the previous test's database file, so later tests read or write stale data. Each test should start with a fresh database.

The test base class already resets per-process singletons between tests. It clears ARouter's `hasInit` flag, and the one in `_ARouter`, through reflection, so that each test's Application starts routing afresh. `DatabaseHelper` keeps a static `instance` in the same way. Nothing resets it, so the next test gets the old helper, still bound to the last test's database file. That file has probably been deleted or replaced by then, so reads and writes go to the wrong place.

I'll handle it the same way as the ARouter flags. I reach the private static `instance` field through reflection. If it is non-null, I close its `getDatabase()` handle and set the field to null. The null check covers the first test, and any test that never opened the database. Closing the handle matters as well as nulling the field, so no file handle is left open. A test should check that two tests in a row each see only their own data.